These composable lambda bodies refer to Compose's modifier and composer through names that are hard to read (mc5, dm1, mc3, jc5.b, cm1.a) and call composer methods by single letters such as O, R, X, q, g, i, L and i0. Nobody reading the code can tell which Compose operation each call performs. That makes the skip, remember and group logic hard to review or change safely. The class should be written against the standard Compose Modifier and Composer API, with the usual operation names. Every kind must keep exactly its current behaviour, including its skip rules, group keys and remembered values.

Today every branch of invoke casts p1 to dm1. The branches that inspect the changed bitmask then cast it again to mc3 and call methods on that. O(changed and 1, flag) decides whether the body runs, and R() skips otherwise. X(key) paired with q(false) opens and closes a replaceable group. g and i test captured values for change, L reads the remembered slot, i0 stores a new value, and k reads a composition local. The modifier slots are typed mc5. The base modifier is jc5.b, and the empty-slot marker compared by identity is cm1.a. From how they are used, these are the Compose Modifier, the Composer interface and its implementation, Modifier's companion, and Composer.Empty. The unclear names are the only problem; the logic itself is sound.

I will write the class against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. The calls become shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and consume. I also considered keeping the short names as aliases of the real types. I am rejecting that because it preserves exactly the opacity I want gone. I am keeping the local composerImpl variable even though it now casts a Composer to Composer. That keeps each branch's shape the same and makes the rename easy to review.

The argument order is the main trap. O takes the bit first and the boolean second, while shouldExecute takes the boolean first and the int second. So every call becomes shouldExecute((changed and 3) != 2, changed and 1), and a mechanical rename that keeps the order would not even compile. The group calls need the same care. Each if/else in kinds 18 and 19 must still open a group under its own key and close it, and q(false) maps to endReplaceGroup. I also have to keep g and i distinct. In kind 15 the callback goes through changed and the item through changedInstance, and the remember test compares against Composer.Empty by identity as before. The constructor order quirks stay as they are: a80 still receives secondState before firstState, and kinds 5, 7 and 11 still put the modifier in mThird.

The three constructors that take a modifier change their parameter type to Modifier. Callers that pass a value under the old type will probably need updating, and that still needs a look across the project. The sibling dispatch lambdas and the composable functions that use the same composer calls should follow the same mapping. That includes mapping id4.n0 to ComposeUiNode.Constructor where nodes are created, so the whole codebase agrees on one vocabulary. Some comments in this class still refer to O, R, i0 and q(false). I should reword them to the new names so they do not point at methods that no longer appear.

There are no new edge cases in the behaviour itself. A slot holding the wrong type still throws ClassCastException, and every branch still returns Unit. The date formatting in kind 13 is untouched apart from how the spacing local is read.

A test should pin down the skip rule. When the low two bits of changed equal 2 and shouldExecute returns false, the body must not run and the group must be skipped. For other values the body must run. It should also check that a remembered lambda in kinds 15, 18, 19 and 23 is reused across recompositions and rebuilt only when one of its captured values changes. Finally, it should confirm that kinds 18 and 19 keep groups balanced on both branches, for example by toggling visibleState between recompositions without a composer error.